When several XML data folders are deployed in one run, a failure or leftover file names from one folder can leak into the next folder, so execution records are wrongly skipped or written for it. Each folder's result should be judged on its own.

Right now `success` and `xmlFileNames` are declared once, before the loop over `xmlFileList`. They are reset only by the `clear()` and `success = true` at the very bottom of the loop body. Any path that leaves an iteration before reaching those statements skips the reset, for example a `continue` in the middle of the body; I still need to check which such paths exist. On those paths the next folder starts with a stale `false` flag or with the previous folder's file names. The comment above the declarations promises per-folder behaviour, but nothing enforces it.

Rather than adding more resets before every early exit, I am declaring both variables inside the loop. Every folder then starts fresh no matter how the previous iteration ended, and the bottom reset can go. A test should run two folders where the first fails or exits early, and check that records for the second reflect only its own files and outcome.